On the subscription details screen, a failed "load more" or refresh leaves things broken. When the network call fails, or the server answers with an empty body or a non-200 status, the loading indicators can keep spinning, and the page counter stays advanced, so the next scroll skips a page of articles. A response with no data can also crash the screen. A failed load should stop the spinners and let the same page be requested again.

The details request is sent with a page number, and the activity's own page field is probably bumped before the call is made. In onResponse, the existing branches only handle a non-null body, and the stop-loading and dismiss work probably happens only on the success path. So a null body or a non-200 status leaves swipeLayout in its loading or refreshing state and never rolls back the page. onFailure does stop the spinners, but it also keeps the advanced page. Separately, parseDetails reads mainNewsDetail.data.totalPage before it checks data for null. That throws whenever data is missing.

For the bad-response case I will add a guard at the top of onResponse that calls setLoadingMore(false) and setRefreshing(false) on swipeLayout and dismisses the dialog. I will put the same rollback in onFailure. The rollback only steps SubscribeDetailsActivity.this.page back to page - 1 when the requested page is above 1 and the field still equals the page this callback was for. That way a newer request that has already moved the counter is not clobbered, and page 1 is never pushed down to 0. The totalPage assignment moves inside the existing null check. Tests should check three things: a failed page-2 load makes the next load ask for page 2 again, the spinners stop after a non-200 or empty response, and a payload with null data does not crash.